Going back to the main screen from the Prashnavali oracle screen stacks a new main screen on top, while the oracle screen stays alive behind it. Back and the welcome dialog's home button should both return to the existing main screen and close the oracle screen, so screens don't pile up.

Right now onBackPressed and the welcome dialog's home button click handler each start MainActivity with a plain Intent. The Prashnavali activity is never finished, so every round trip leaves another oracle instance and a fresh MainActivity on the back stack. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That way the main screen already below is reused rather than recreated. Then I'll call finish() after startActivity. In onBackPressed the interstitial call stays where it is, before finish(). The dailyimage, hindilyrics and englishlyrics screens need the same treatment.

Finishing while welcomeDialog may still be showing risks a leaked window, so I'll dismiss it in a new onDestroy before super.onDestroy(). The test should run both paths, back and home, on a fresh activity each time. It should check that MainActivity is started, that the intent flags equal exactly CLEAR_TOP|SINGLE_TOP, and that the activity is finishing.